The API service's method names no longer say what the endpoints do. sendRose, report, signIn, getTimeline, breakRelation and others are vague or misleading. Callers across the app, including the feed adapter, should call the clearer names on the API interface so that readers can tell which endpoint each call hits.

In this adapter, two calls go through ApplicationComponent.Instance.get().apiService(). One is sendRose(userId, feedId, roseCount) in the rose-sending path. The other is report(userId, uid, content) inside reportFeed. The API interface is probably renaming these to sendFeedRoseV2 and reportAbuse. If so, these call sites stop compiling until they move to the new names. The arguments stay the same, and so do the transformers (RxUtil.ioMainTransformer and the explicit observeOn/subscribeOn pair) and the callbacks (V2ApiResultCallBack<JsonElement> and ResultCallback<HttpResult>). Renaming only, with no wrapper or alias, keeps the interface free of duplicate entries and keeps the call sites one-for-one with the endpoints.

Behaviour should not shift. The comment about the roseCount snapshot still holds, because nothing about how it is passed changes. What still needs a look is whether the return types of sendFeedRoseV2 and reportAbuse match the old ones, since the callbacks' generic types depend on them. Other fragments, such as the share dialog and the slave, sign-in and shop screens, need the same renames. A compile plus a quick check that the rose and report requests reach the same endpoints is the test.